Entering a conference code whose first character is not a digit crashes the app, because the host lookup parses that character as a number. Instead, such a code should leave the currently selected host unchanged and carry on posting the code normally.

Today conferenceCodeEntered builds a one-character string from conferenceCodeEntered.charAt(0) and passes it to Integer.parseInt. A letter, symbol or space there throws NumberFormatException. The method's doc comment even warns that callers must supply a leading digit, but nothing enforces that. I could catch the exception or test Character.isDigit first. Character.digit(c, 10) is simpler: it returns the same value for '0'–'9' and -1 for any non-digit, with no exception. For "314159" it still yields 3.

The sentinel only helps if apiService.setHost treats -1 (or any unknown index) as "keep the current host". That still needs a look, and it probably needs adjusting in ApiService. A blank code still makes charAt throw, so the comment should keep that precondition and drop the digit one. Tests should check that a leading digit selects that host, that a leading letter leaves the host unchanged without throwing, and that posting still happens in both cases.